The example add-on and its test suite show only the older extension points: menu tabs, Codex entries, titles, banners, config sections, update checks and events. They never show the newer ones. There is no coverage of an add-on palette re-skinning the overview, a progression provider replacing realms, or a race with its own technique, beast art or Life-Bound trait. Nothing shows a Codex entry reporting live limits and config values either. I want the add-on tests to prove that each of these works in actual play, so that third-party authors have a working reference and regressions in the public API surface get caught.

The add-on test class currently boots the plugin with an update-check config, registers ExampleAddon against a local manifest server, and walks through ordered scenarios up to the settings-save test at order 11. The example add-on is being extended to register a palette, a progression provider called RANKS, a race, a technique, a beast art and a Life-Bound trait, and to add more stats to its Codex entry. The test class has no scenario for any of these, so the new public API surface could break silently.

I'll add four ordered tests after the existing ones. First, the palette. A fresh player opening /cultivation should get the default overview layout, which is the ExampleAddon.OVERVIEW path. Then I set the palette id on that player's CultivationSettingsComponent to ExampleAddon.PALETTE. After that, the same command should append the add-on's LedgerStatsPage.ui instead and still open CultivationStatsUIPage. Setting the component directly, rather than clicking through the settings page, keeps this test about the re-skin rather than about the settings UI.

Second, progression. CultivationAPI.setProgressionProvider(ExampleAddon.RANKS) is global, so I wrap the test in try/finally and reset it to null. Without that, later tests would see ledger ranks. Inside the block I check three things. After one meditation, info should read "Ledger Rank 1 (Clerk)". The leaderboard should show the rank, which proves the listener's refreshProgression ran. Profile creation should be refused with the "managed by another progression mod" message. After the reset, info should fall back to "Body Refinement (Early Stage)".

Third, the race and its technique. A Human should see Ledger Strike listed as needing another race, and get the "Only a Ledger Scribe" refusal when casting it. The race page should render the add-on's name and description. Selecting the race should make the cast succeed. For the Life-Bound path, a second Human binds an iron sword and should be lent the technique. That only works reliably if no configured traits compete with the add-on's trait. So in setup I write an Arts/LifeBoundConfig.json with an empty Life-Bound-Traits array, and every weapon is born with the add-on's trait. For the beast art, I load a Wolf_Black species through BeastRegistry.loadFromConfig with .withArts(BEAST_ART). The player then spawns the wolf, tames it and lists and uses its arts. I place the player well away from earlier tests before spawning, because nearby entities could interfere.

Fourth, the Codex entry. Its stat rows at ArticleBody[4] and [5] should show the technique preset limit and the base Qi requirement, which reads 100. I read the preset count from CultivationAPI.getMaxTechniquePresets() rather than hard-coding it. The key behaviour to pin down is that a change made through CultivationConfigs appears immediately. Set the base Qi requirement to 150, re-click the entry, and expect 150 both in the article and in "/cultivation info". Restore it to 100 in finally. Finally, the preset list should show the same maximum, so the Codex stat and the command agree.

Supporting changes elsewhere: RaceConfig's constructor becomes public so the add-on can build a race in code. The add-on file gains new constants, such as PALETTE, OVERVIEW, RACE, TECHNIQUE, BEAST_ART and TRAIT. The lang file probably needs the new Codex stat keys. The new tests need imports for CultivationConfigs, CultivationSettingsComponent, BeastKind, DaoElement, BeastRegistry and BeastSpecies.